The training screen code carries casts that do nothing and that the IDE and lint flag as redundant. One is a `DataSource` cast on the list adapter's items. The others are `String` casts on the "id" value of a training doll. The training-last screen has the same kind of cast on its toolbar view. We want these warnings gone so the code reads cleaner, with no change in behaviour.

In TrainingActivity, the section-scroll loop casts `_adapter.getItem(i)` to `DataSource`. Two places that build the list of doll ids for a training run cast `Define.getTrainingDoll(_trainingSchool).get("id")` to `String` before handing it to `Define.parseLong`. These casts only draw redundant-cast warnings if the types are already known. The adapter is probably typed on `DataSource`, so `getItem` already returns that. `getTrainingDoll` probably returns a `Hashtable<String, String>`, like the items of `getTrainingDoll2nd` that the loop right beside it reads with no cast. I'll confirm both signatures before removing anything, because a raw return type would turn the change into a compile error.

The approach is simply to delete the casts and change nothing else. Narrowing the return types somewhere else isn't needed, since they already say the right thing. In TrainingLastActivity, `findViewById` already returns a `View`, so the `(View)` on the toolbar lookup goes as well. The `(ListView)` and `(Button)` casts stay, because they really do narrow. Behaviour does not change: the same values reach the same calls. Ids that do not parse still fall back to 0. No new tests are needed. The build compiling, with no new warnings, is the check that matters.